In ScratchCardFragment, the close button's click listener is built using the fully qualified name of SnippetClickListener, written out inline. This is noisy and inconsistent with how the file refers to other classes. Refer to it by its simple name with a normal import, and keep behaviour exactly the same.

In ScratchCardFragment the setup code sets the CTA button's listener to ScratchCardClickListener. It sets the close button's listener to SnippetClickListener with the fragment and index 1. Only the second one spells out the full com.application.edition.commons.bottomsheet.remindme package. Everything else in the file comes in through imports, so I'll add an import for SnippetClickListener and use the short name. The same listener with the same arguments is built, so runtime behaviour does not change.

Before I do that, I need to make sure nothing else in the file is already called SnippetClickListener. If something is, the import would clash or change which class gets used. The related cleanups elsewhere, such as dropping redundant casts where a smart cast already applies, are separate and need nothing here. No new test is needed. Existing checks that the close button still dismisses through the same listener path should keep passing.